Sharing files into the app is unreliable. Sharing one file with a plain "send" lands the user on the main screen as if nothing was shared. Sharing several files while logged out loses them when the share is passed through the login screen. Both cases should end on the upload flow with the shared files. Also, a shared link that resolves to a path inside the app's own private data directory should not be queued for upload, because it is not a file the user picked. Copies the app makes of shared content in its cache must still count as shared files.

Two paths handle external shares today. When the user is not logged in, the redirector builds a login intent and copies the stream across. It always reads EXTRA_STREAM as a single Parcelable through getParcelableExtra, even though the comment admits a multi-file share carries a list under that key. Later, handleExternalIntent reads EXTRA_STREAM only with getParcelableArrayListExtra. So a single-stream ACTION_SEND, or a forwarded single Parcelable, yields null, and isShouldGoToMain stays true. A multi-file share that went through login has lost its list before handleExternalIntent ever runs. Each side expects the shape the other side does not produce.

I fix both ends without changing the action-to-type mapping. When forwarding, I try getParcelableArrayListExtra first. If that returns a list I put it back with putParcelableArrayListExtra; otherwise I keep the current single-Parcelable forwarding. On the reading side, if the list is null I fall back to getParcelableExtra and wrap a single Uri in a new ArrayList, so the existing loop handles both shapes. Android probably returns null, with a logged type warning, when the extra holds the other shape, so trying the list first and then the single value is enough. The upload type still depends only on the action, so SEND and VIEW stay external_single. An ACTION_VIEW carrying only data still yields no stream and goes to main as before.

The second need is to leave out shared URIs whose resolved path lies inside the app's own data directory. I add a small helper, isInsideAppData, that canonicalizes both the application's dataDir and the target path. Canonicalizing resolves ".." segments and symlinks, which a plain prefix check on raw strings would miss. The match is either the directory itself or anything starting with the directory plus File.separator, so a sibling like "dataDirX" is not caught.

There is a catch. SystemHelper.getPathFromUri apparently copies shared content into cache folders whose names start with "external_". That cache lives under the data directory, so a naive check would drop every legitimate copy. I exempt paths starting with the canonical path of getCacheDir()/"external_". This is a string prefix, so it covers any folder beginning with that name, which is the intent. I should still confirm the folder names getPathFromUri actually uses.

For edge cases, a null path returns false, so a null still goes into UploadFileBeen as it did before. Whether that is handled downstream still needs a look. If canonicalization throws IOException, I treat the path as inside and skip it, so a path I cannot resolve is never uploaded. If every entry is filtered out, the list handed on is empty. I need to check what the upload screen and the isShouldGoToMain handling do with an empty list. The single-Uri cast is only reached when the list read returned null, so it cannot collide with a list value.

Tests should cover these cases. A single-stream ACTION_SEND reaches the upload path with one entry. A SEND_MULTIPLE share forwarded through the login intent still carries a list, and a single-stream share forwarded that way still carries one Parcelable. A path under dataDir, including one written with ".." that resolves there, is excluded. A path under cache/external_… is kept. A sibling directory that shares the dataDir prefix is not excluded. VIEW with data only still routes to main.